On the indicator screen, picking a different type from the type selector only changes the label. The table underneath keeps showing the previous type's rows, and nothing is fetched for the newly chosen type. The table should follow the selection. Choosing a type should show that type's rows, fetching them the first time and reusing them after that. A slow response for a type the user has already left must not overwrite or toast over the type they are now looking at. Reloading a type must not pile duplicate rows on top of old ones.

Today `onViewClicked` for `rl_type` opens the entity list, and on a new pick it sets `index` and the `tvType` text and does nothing else. The comment above it even says so. `loadData` fetches rows for `typeList.get(index)` and appends them to `allDataList.get(index)`. The success path then checks `allDataList.get(index)` for emptiness. `initData` bails out if that list is empty, and otherwise calls `addLeft` and `addValue` on the existing layouts. So switching types leaves stale views on screen and never triggers a fetch.

In the selection callback I'll clear `llContentLeft` and `llContent`. If the chosen type already has rows cached in `allDataList`, I call `initData` directly. If not, I show `loadingProgress` and call `loadData`. I prefer caching per type over refetching on every switch because `allDataList` is already indexed by type, so the structure invites it. `initData` should also clear both layouts itself before adding, since it can now run more than once and would otherwise stack duplicate views.

The real hazard is that `loadData`'s callback reads `index` when the response arrives, not when the request was sent. If the user switches types mid-request, rows from type A land in type B's list, and A's empty or failed result would toast over B. So I capture `loadIndex` at request time and write rows into `allDataList.get(loadIndex)`. After the parsing, and at the top of `onFailure`, I return if `loadIndex != index`. The stale response still fills its own cache slot, so returning to that type later shows the rows without another fetch. I also clear `allDataList.get(loadIndex)` right after the response parses, so a repeat load, for example after an earlier empty result, replaces the rows instead of appending. One thing I leave alone: `maxDesName` is still computed across every response received, not per type. That probably needs a look later.

A test should cover these cases. Switching to an uncached type shows the spinner and then only that type's rows. Switching back to a cached type shows its rows with no request. Answering A's request after switching to B leaves B's table and toast untouched and puts A's rows in A's slot. Loading the same type twice produces no duplicated rows or views.